The view-binding classes, TextFontPanel_ViewBinding among them, depend on a helper class in a package named `unnamed` for view lookups and debounced click handling, rather than on the ButterKnife library they already use for Unbinder. They should rely on ButterKnife's own internal utilities, so the binding code is consistent and has one source.

Right now TextFontPanel_ViewBinding imports butterknife.Unbinder but resolves its two RecyclerViews, mRecyclerView on R.id.kh and mSpecialFontRecyclerView on R.id.u7, through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The sibling bindings do the same, and WelcomeSubFragment_ViewBinding also uses an `unnamed.DebouncingClickListener`. Having ButterKnife for unbinding and an unclear parallel helper for lookups means the project carries two implementations of the same thing. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with unchanged arguments, so the ids, description strings and target classes stay as they are.

The same swap has to happen across every *_ViewBinding class, with DebouncingClickListener replaced by DebouncingOnClickListener where clicks are wired up. It probably needs a check that nothing else still imports the `unnamed` package before it goes away. A test should inflate the panel and confirm both RecyclerViews bind, and that a missing id still fails with the field description.